In the image pager adapter, the local variable in `createPageViews` that holds the single image view is named in the plural, `imageViews`, which suggests it is a collection. It should be renamed to reflect that it is one view, so the page-building code reads clearly and is not misread by later maintainers.

`createPageViews` inflates `pager_image_item` and looks up `iv_item` and `progressbar`. If a bitmap is supplied, it sets that bitmap on the image view, then returns an array of the page view, the image view and the progress bar. The lookup result is stored in `imageViews`, a plural name for a single `View` that is later cast to `ImageView`. Next to the returned array, which really is a collection of views, that name is confusing. I only want to rename it to `imageView` and leave everything else as it is.

The behaviour must not change. The comment says the load listeners treat index 1 as the ImageView and index 2 as the progress bar, so the array order stays the same. The variable is local, so no other code needs updating. Nothing here calls for a new test, but existing ones should still pass.